The warning widget code imports Gson from a bundled copy under a non-standard package. It also imports the location-debug extension and LocationPermissionHelper from packages the rest of the app is moving away from. It should use the standard Gson library and the app's consolidated packages for these helpers, so the widget keeps compiling alongside the other migrated files.

In this file Gson comes from ch.ubique.libs.gson.Gson, getLocationDebug from extensions, and LocationPermissionHelper from permissions. Related files are converging on com.google.gson, app.extensions and app.permission. In one of those files the shorthand Gson calls are also rewritten to fromJson and TypeToken. Here only the class import moves, and it keeps the name Gson, so the call sites should need no edits as long as they already use the standard method names. I'm only retargeting imports rather than adding aliases or keeping the old packages around. Keeping two parallel copies of the same helpers would let callers drift apart.

Remaining references to the old packages across the project still need a search. That includes other Gson-related imports such as JsonReader2, which the sibling files alias to com.google.gson.stream.JsonReader. The warning widget's saved WarningWidgetConfig is probably stored as JSON, so a test should check that an existing stored config still deserializes with the standard Gson. It should also check that the location lookup and permission check still resolve.